Several fields on CollidableSprite have names that say nothing about how they are used. velocity holds no velocity: it picks which sprite a herd member follows. hitCount and missCount, and speed, carry level data such as wait values and object quantities. Readers have to chase comments to learn their meaning. Give these fields names that match their real roles, with no change to game behaviour.

In CollidableSprite, velocity is an int pair. steer reads it as a list selector (0 herd, 1 predators, 2 threats) plus an index, with -1 in the herd list meaning the player. The threat-removal re-indexing uses it the same way. missCount takes the wait value from the level file, and speed takes qty for objects and pickups. Names like these cause mistakes, since velocity sits beside scale, which is the real movement speed. I will rename velocity to followed and document it. missCount becomes waitTicks, speed becomes quantity, and hitCount becomes waitedTicks, probably a counter paired with waitTicks; that still needs a look. The draw comment and its health-bar condition must say "follows a predator or threat", because followed[0] != 0 covers only those two lists.

This is a pure rename, so I must not change any logic. Every user has to move with it: GameScene's steer and threat re-indexing, the collected comment, LevelBuilder, GameView's tap handling, and the tests. Any other user also needs a look. Reflection or serialisation that depends on field names could break, so I'll check for it. The existing scene rule tests should pass unchanged except for the new field names. Their main job is to show that wait and quantity behaviour is preserved.